In the music/audio item list, a track with a missing title, author or album name can show another track's text. Rows get recycled, so a blank field leaves the previous row's text in place and the user sees the wrong song name, singer or album. Each blank field should appear empty, so every row only ever shows information about its own track.

Today setData in the WeiyuMusicCrator holder calls setText on tvMusicName, tvMusicAuthor and tvMusicAlbum only when the matching XmMusic field passes StringUtil.isNotBlank. The comment even says blank fields keep whatever the view already held. Because convertView is reused across positions, a blank field leaves the previous item's text visible. I want each of the three text views to be written on every bind: the real text with its prefix when the field is present, and an empty string when it is blank. The author prefix still depends on weiyu.type == 6, choosing "主播:" or "演唱者:", and the album keeps the "专辑:" prefix.

I leave two cases unchanged. When getXmMusic returns null, the views are still left as they are. The cover image still loads only when cover is not blank, so it probably needs a similar look later. A test should bind a row that has all three fields, then rebind the same view with a blank title, author and album, and check that all three views are empty.